The rule-and-secret list screen still refers to the item click listener as a nested type of `SuperAdapter`. Elsewhere in the common adapter library that listener is now a standalone interface, so this screen no longer builds. It needs to register its row click handler against the current listener type so that tapping a rule still opens it.

In `AllRuleAndSecretActivity2`, the list is bound with a `RuleTitleAdapter` that is probably a `SuperAdapter` subclass. The code registers an anonymous `SuperAdapter.OnItemClickListener` whose `onItemClick(View itemView, int itemType, int position)` reads the tapped entry from the adapter's own list. Now that the listener interface sits at the package level in `com.fendatix.common.adapter`, the nested reference no longer resolves.

The fix is to import `com.fendatix.common.adapter.OnItemClickListener` and instantiate it directly. The method signature and the body that reads from the adapter's list stay the same. I prefer this over keeping a nested alias inside `SuperAdapter`, because one interface avoids two names for the same contract. Other places that still use `SuperAdapter.OnItemClickListener` probably need the same change, and I still need to search for them. It also needs checking that `setOnItemClickListener` really accepts the standalone type. A test should confirm that tapping a row passes the correct position and opens the matching rule.